The building grid class no longer compiles against the rest of the UI package. The cell class, the tile board and the level object have been renamed and reshaped, but this grid still refers to the old cell type and to board and cell members under names that no longer exist. This includes the view offsets, the level's board reference, the position-grid clearing call, and the per-cell load method and active flag. Bring the grid in line with the current names so the project builds again. Placing, resetting and scroll-driven visibility of buildings must behave exactly as before.

This grid holds a fixed 25 by 56 array of cells. Each cell hangs off the row group `board.columnGroups[y]`. It loads a building into a cell by calling `reset(true, true)` and then a load method. It wipes everything by resetting each cell and clearing its flags and type, then clearing the board's cell positions. `refreshBoard` re-reads the board from the level. The scrolling routine walks the rows just above the view and the rows in and just below it. For each row it decides whether any placed building reaches into view, using `rowYs`, cell heights and a 128 margin, and then shows or hides that row group.

The problem is that the grid still speaks the old vocabulary. The tile board now exposes `viewCol` and `viewRow` rather than `viewStartCol`/`viewStartRow`, and its cell references are typed as `Cell2`. The level's board is reached as `level.board`, which other callers such as the attack marker already use. The cell array, the cell construction, `load`, the `active` flag, `clearAll` and `tileBoard` therefore all point at things that probably no longer exist, and the build breaks here.

I want a pure rename: the array and constructor use `Cell2`, and loading goes through `placeBuilding` with the same arguments. The wipe clears `locked` instead of `active`, position clearing calls `clearTiles`, and every view offset read uses `viewRow`/`viewCol`. I could instead add compatibility aliases on the board or the cell, such as old-named getters. But that keeps two vocabularies alive, and the other classes touched alongside this one are moving wholesale to the new names. Aliases would just postpone the same edit.

I still need to confirm several things against the whole project. `Cell2` should have the same constructor shape (game, row group, x, y, and so on). It should also expose `reset`, `placeBuilding`, `locked`, `busy`, `reserveY`, `buildingType`, `placed` and `height`. I also need to check that `locked` really carries the meaning the old `active` flag had in this wipe, and that `clearTiles` on the position grid clears the same state `clearAll` did. If any of those semantics differ, the rename is not neutral and I'd rather find out now. The board members this file already uses, `columnGroups`, `rowYs`, `visibleCols`, `visibleRows` and `cellPositions`, match the current board fields, so those stay as they are.

The visibility arithmetic itself stays untouched. The row and column ranges, the 128 margin, the 25 and 56 bounds and the order of checks all stay. Only the offset field names change, so the set of row groups shown for a given view position should be identical. I'll take care to swap every occurrence of the view offsets, including the one with the `- 0` adjustment and the two that index `columnGroups` when setting visibility. A missed spot would just fail to compile, but mixing up `viewCol` and `viewRow` would compile and silently scramble visibility. Rows map to the y index and columns to the x index, so the mapping must stay `viewStartRow` to `viewRow` and `viewStartCol` to `viewCol`.

A test should pin down several things. Placing a building leaves the target cell reset and then populated via `placeBuilding`. A full wipe leaves every cell unlocked, not busy, with `reserveY` 0 and `buildingType` -1, and also clears the board's positions. `refreshBoard` picks up whatever `game.level.board` currently is. For visibility, I'd fix a board with a few placed buildings and set `viewRow`/`viewCol`. Then I'd assert which `columnGroups` entries are visible, especially for a tall building sitting just above the view and a building one column past the right edge.